The comments in the section of GameActivity that redraws the player's hand and handles card taps point to places in the code by absolute line numbers such as 107, 155, 192, 409, 412, 422 and 358-391. None of these match where that code actually sits in the class, so a reader cannot follow them. A header comment also says the file shows only one section of the class and lists members "declared elsewhere", which misleads anyone reading the full class. The comments should point the reader to the right code and stay correct when lines move.

The hand-redraw method walks through a clear sequence. It picks the current user's card string from gameObject by matching mUser against the player names. It strips the brackets and splits on commas. It removes the old card views by the ids in myCardsId, then builds a new ImageView for each card and attaches a click listener that checks the play against the table. Along the way, comments explain the non-obvious parts: why the empty-string check is needed, why certain lists are wrapped in ArrayList, why canTouchCards can stay false. Each of these comments points to the code it depends on by a bare line number.

Those numbers are the problem. The method starts near line 1790 of the class, so "line 107" or "line 155" cannot mean anything in this file. A reader who jumps to them lands in unrelated code. Even if the numbers were right today, any edit above them would break them silently. A header comment just before the method's Javadoc makes it worse. It says "This file shows one section of the GameActivity class" and lists unbindDrawables, higherCard, isTableFilled, checkCards, logMethodName and logToFile as declared elsewhere. That framing is wrong for this file and adds nothing that a reader with the full class cannot find directly.

I could correct each number to its real value. That is the fix the code seems to ask for, but it keeps the same fragility and will rot again with the next change. A better approach is to describe the target by what it does and where it sits: "the check before drawing", "setId below", "the played-card code below", "further down when the leader plays one card of a listed pair". For the index hazard I can name the expression itself, myCardsId[i], which is more exact than any line number. The header comment I will delete outright. The members it lists are ordinary methods of the same class, and the Javadoc that follows already describes the method properly.

I need to keep each rewritten reference true. The empty-string check really comes before the drawing loop. setId with myCardsId[i] really comes after the removal loop. The table-cards list really does get the played card added, and the player-cards copy really does have it removed. The "New" marker really is set later in the listener, when the leader plays. The comment about canTouchCards should now say that a JSONException thrown after the flag is cleared leaves it false. That still matches the "Playing" branch, which clears the flag first.

Nothing outside comments changes. Behaviour stays exactly as it is, including the known rough spots the comments describe: an unmatched mUser leaves an empty but visible hand, and a short myCardsId array throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I am only documenting those accurately, not fixing them here. I should also search the rest of the class for other "line N" references that might have the same problem, since only this method is in scope for me right now.

Because only comments change, there is no runtime behaviour to test. The useful check is that the class still compiles and that no comment in the method still refers to a numeric line. A grep for "line " followed by a digit within the method is a reasonable guard to keep in mind for later edits.